On the first redraw after a reset, the tile map can leave cells unpainted: any cell whose tile byte is 0xFF looks already drawn, so the buffer keeps stale or blank pixels there. Every visible cell should be painted on the first redraw, whatever tile value it holds, so maps can safely use tile 255.

Right now cellCache is a byte array, and the reset loop fills it with -1 to mark every entry stale. As a byte, -1 is the same bit pattern as tile value 0xFF. So when the redraw compares a cell's tile with the cached entry, a cell holding tile 255 probably matches the "stale" marker and is skipped. A different byte sentinel would not help, because all 256 byte values can appear as tiles. The marker needs to be a value no tile byte can hold.

So I make cellCache an int array and use 256 as the stale marker. That value lies outside both the signed range -128..127 and the unsigned range 0..255. It works whether the redraw code stores tiles sign-extended or masked, though I still need to check how that code writes and compares entries now that they are ints. The cost is four bytes per visible cell instead of one, which is small for a view-sized cache. colCache and rowCache keep their -1 marker. I also update the comment, since it still talks about -1. A test should use a map with tile 255 in view and check that those cells are drawn on the first redraw after reset.